The confirmation host activity for the checkout flow is built on placeholder types that do not match what the screen uses. Its header buttons and container are typed as custom view classes. Its steps are modelled by a private state object rather than the app's navigation graph. The back-click event is written into a bundle store instead of being sent to analytics. As a result the header binding and step handling do not line up with the real layout and navigation. The activity should bind the real header widgets, react to navigation destinations, log the back click as an analytics event, and keep its current titles and visibility behaviour.

Today the constructor creates three `LazyHolder`s: one for the bundle store, one for the screen binding and one for the router. The binding supplier finds the header children by ID, casts the two buttons to `ActionButton` and the root and container to `ContainerView`, and wraps them in `ScreenViews` and `ScreenBinding`. `onCreate` sets the content view and wires the back and continue listeners. Between wiring those two, it gives the router a callback. `applyScreenState` switches on `state.stateId`. `handleBackPressed` puts "atras_click" with an empty `Bundle` into a `BundleStore` before asking the router. `handleClose` looks up the screen on host 2131296825 and finishes when the current state's ID is 2131297684.

The problem is that these types are not what the app actually has. The header include is a `ConstraintLayout` holding `AppCompatImageView` buttons, so the casts in the binding supplier would fail as soon as the binding is first read. The steps are really Navigation destinations, so `ScreenState.stateId` just duplicates `NavDestination.getId()`. The back-click record is an analytics event, so it belongs in `AnalyticsTracker.logEvent`, not in a store keyed by event name.

I am replacing the placeholders with the real types rather than putting adapters around them. `ScreenViews` takes `ConstraintLayout` and `AppCompatImageView` fields, and the binding becomes `CheckoutActivityBindings`. `ScreenRouter` wraps the `NavController`. The callback implements `NavController.OnDestinationChangedListener` and passes the destination straight into `applyScreenState`. `ScreenLookup` finds the `NavHostFragment` by ID and returns a router over its controller. I considered keeping `ScreenState` and converting each destination into it inside the listener. I dropped that because only the ID is ever read, so the extra mapping buys nothing. The lazy holders become `LazyPresenter`, which probably matches how other screens hold theirs.

Some ordering still matters. The holders must not be read before `onCreate`, because the binding supplier uses the activity's inflater. `setContentView` has to run before `routerPresenter` is first read, because the router is found by ID in the layout. `getCurrentDestination()` can be null, so `handleClose` keeps its null check before comparing IDs. `handleBack` returns the result of `navigateUp()`, so when there is no step to pop the press falls through to the activity. Hiding the action button through `ViewUtils.hideView((View) actionButton)` still works with an `AppCompatImageView`. The fixed title strings and the three-plus-two ID dispatch in `applyScreenState` stay as they are.

Other files move in step with this one. `CreditCheckoutFragment` now resolves its activity with `requireActivity()` and casts it to `ConfirmationActivity`, and its observers become `Observer`. `ConfirmViewSupplier` takes real `ConstraintLayout`, `AppCompatImageView` and `MaterialTextView` types. Every cast to the binding in `onCreate` and `showMessage` has to name the new binding class. I still need to check any remaining users of `ScreenBinding`, `ScreenState` or `BundleStore` elsewhere.

A test should inflate the activity and confirm that binding the header does not throw. It should send a destination with ID 2131296623 and check that "Confirmación de datos" appears through `showMessage`. It should check that an unknown ID falls through to the loading layout with the action button hidden. For back presses, it should check that "atras_click" is logged with an empty bundle and that the return value follows `navigateUp()`. Finally, it should check that `handleClose` finishes the activity when the current destination ID is 2131297684.